The order list screen handles failures badly. When loading all orders fails, the error handler passes whatever old list it holds to the success callback, so the user sees stale orders or the app may crash, and a real error message is never shown. A reply that simply has no orders should show an empty list, and other failures should show an error with a sensible message. Deleting an order has a related problem: if the server returns an empty data list, the loading indicator never goes away and the user gets no feedback.

The two list-loading methods in MyorderAllPrecenter map respCode to a message in their throwable consumer: 1004 or 1005 becomes "token失效", everything else uses respDescription. Then they check `!result.isEmpty() && result == null`. That condition can never be true. If result is null, calling isEmpty on it throws. If it is not null, the second half is false. So the error branch is dead code, and every failure either throws at isEmpty or ends up in getMyorderAllDataSuccess(result). That call hands the view whatever result held from an earlier load, and when result is null the isEmpty check throws before the view gets anything. The user never sees an error message.

I want the view to get exactly two outcomes. The first is the case where the server answered normally but there are no orders. As far as I can tell, the flatMap turns missing data into an ApiException while respCode is still 0. Checking `throwable instanceof ApiException && respCode == 0` picks out that case, and the view should get an empty ArrayList of MyorderAllBean.DataBean instead of an error. Every other case should go to getMyorderAllDataError. Network or parse failures are not ApiExceptions. For them respCode and respDescription may be left over or meaningless, so I replace the message with the generic "获取失败". I choose this approach over fixing the isEmpty/null condition because the stale result field should not drive what the view shows after a failure at all.

getMyorderDelete has its own gap, and the comment above it says so plainly. Only `data == null` is turned into an error. An empty but non-null list makes the inner observable emit nothing. The subscriber's success and error handlers never run, so hideLoading is never called. The view also probably reads the first element's status, so an empty list is useless to it anyway. Treating an empty list as an ApiException, the same as null, means the error consumer runs and loading is dismissed. The later method that parses OrderDeleteBean has the same null-only check, so it gets the same fix.

There is a second delete issue. respCode and respDescription are shared fields. If the request fails before any response is parsed, the error handler reads values from some earlier call. I reset both at the start of getMyorderDelete, respCode to 0 and respDescription to null. An early failure then falls through with a null description, and a null check turns that into "获取失败". That also covers a real response whose respDescription is null. I update the comment to describe the reset instead of the stale-value caveat.

One edge case I need to look at: respCode is never reset before the list loads. A stale respCode of 0 left over from another call, combined with an ApiException thrown before the current response sets it, could be misread as an empty list. I should check whether any other path in those methods throws ApiException. The empty ArrayList also needs the java.util import, which I should confirm is there.

Tests should cover these cases. A list reply with respCode 0 and no data calls getMyorderAllDataSuccess with an empty list. A reply with code 1004 calls getMyorderAllDataError with "token失效". A plain IOException gives "获取失败". For delete, an empty data list calls getMyorderDeleteError and hides loading. A network failure on the first delete gives "获取失败" rather than an earlier description.